After a VIP purchase completes, or when a purchase event with code 5 arrives, the play button label in the image picker is meant to change only for the VIP-only puzzle size. Today it changes for the third-largest size, so the wrong size shows VIP text and the real VIP size keeps the play text. The label should follow the largest, VIP-only size.

In onPurchaseResponse, both the code 4 branch (when the first SKU is "vip") and the code 5 branch compare difficulty against LevelSizeTable.getSizes(picTag) at index length - 3. When they match, the label becomes R.string.vip_unlock if Analytics.isVip holds, and otherwise takes the branch that follows. The doc comment also says "third-from-last". The VIP-only size is now the last entry of the size array, probably because the size table or its VIP marking changes elsewhere in this work. So the hard-coded offset points at a regular size. I am moving both comparisons to index length - 1 and rewording the comment to say "largest (VIP-only) size".

I am keeping the index arithmetic rather than adding a lookup helper, so the edit stays small. Whatever other code picks the VIP size still needs a check to make sure it agrees on the last entry. A size array with fewer than three entries no longer throws here, although an empty array would still fail. A test should feed code 4 and code 5 events with difficulty set to the last size and then to another size, and check which label appears in each case.